Tapping the second or third attachment image on a customer follow-up entry opens the photo browser at a fixed slot, not at the tapped photo. When an entry lacks some attachments, the wrong photo, or no photo, appears. The browser should open on the exact image tapped.

The click handlers for the second and third attachment thumbnails in ClientInfoFollowListAdapter start PhotoBrowserActivity with "position" set to 1 and 2, and pass imgUrl as "infoList". That only works if imgUrl always holds every attachment in order. imgUrl is probably built only from the attachments an entry actually has, so when an earlier one is empty the list is shorter and shifted. The hardcoded index then points to the wrong picture, or past the end of the list.

I will look up the index with imgUrl.indexOf on orderList.get(i).getAccessory2() or getAccessory3(). That ties the position to the URL the user tapped. It is simpler than rebuilding the index math from which slots are filled. One edge case: indexOf returns the first match, so two identical URLs would open at the first one. If the URL is missing from imgUrl it returns -1, which should not happen for a visible thumbnail. The handler for the first attachment still needs a look. A test should open an entry whose first attachment is missing and check that the browser opens on the tapped image.